Discount management is broken. Adding a discount deletes one, updating a discount creates a new one, and deleting a discount only updates it. The add, update and delete operations need to reach their matching backend endpoints so that merchants' discount edits behave as expected.

In BizApiRepository, the three discount methods call the wrong bizService endpoints in rotation. addDiscount calls deleteDiscount, updateDiscount calls addDiscount, and deleteDiscount calls updateDiscount. The signatures all match, taking a DiscountRequest and returning Observable<BaseResp<String>>, so the compiler never catches the mix-up. The fix is to have each wrapper call the bizService method of the same name. There is no reason to rename or merge the wrappers. The request type is shared, so nothing else in this class changes. fetchDiscounts sits between them and I leave it alone.

The presenters share the same kind of mistake. DiscountEditPresenter calls retailService.disableDiscount on its add path and needs addDiscount. DiscountPresenter calls addDiscount and needs disableDiscount. Both need swapping. Other callers may be crossed the same way, so I should still check them. A test should mock bizService and assert that each repository method hits its same-named endpoint exactly once and not the others.